Several screens decide date-period behaviour by comparing against bare numbers: 2 means a monthly period and 4 means a custom from/to range. This happens in the quick report, in the budget list and in new-budget editing. The numbers carry no meaning on their own, so code comments have to explain them. If the numbering ever shifts, the screens could quietly drift apart. These checks should refer to named date types instead, while existing saved settings and budgets keep behaving exactly as they do now.

Today QuickReportFragment reads LAST_QUICK_REPORT_DATE_TYPE with a default of 2. It treats 4 as the custom range that loads LAST_QUICK_REPORT_DATE_FROM and LAST_QUICK_REPORT_DATE_TO, and it falls back to setDatePeriod(2) when those strings fail to parse into PersianCalendar. The same 4 picks the custom-range dialog in onItemClick. BudgetListFragment and NewBudgetFragment also compare budget.getType() against 4, with comments explaining what it means. NewBudgetFragment already uses DateType.getName, so DateType is the natural home for the meaning of these numbers.

I'll reference DateType.MONTH and DateType.CUSTOM, adding them to DateType if they aren't there yet, and import DateType where it's missing. Their values must stay 2 and 4. The type is persisted in SettingHelper and probably on stored budgets, so a renumbering would misread existing data. I'm keeping plain int constants rather than an enum. An enum would force changes to the storage format, to Report's constructor, and to the setDatePeriod(int) signature, for a task that is only about readability.

One subtle spot is onItemClick. There, position is a list index being compared to a date type, which only works if the picker's items are ordered exactly by type value. That coupling probably deserves a look. The replaced comparisons elsewhere also still need checking for any other literal 2 or 4 used as a date type. A test should pin down the following. With no saved preference, the default is the monthly period. A saved custom type with unparsable dates falls back to monthly. A budget of the custom type still uses its own from/to dates and still requires both dates to be set before saving.